The JSON parsers resolve their field keys through several different string decoder classes under various packages, mixed in with the shared `StringDecoder` from `com.app.util`. Every parser should go through that single decoder. One consistent lookup path makes the converters easier to maintain and removes dependencies on the other decoder classes.

Right now `ActionBarInfoJsonParser` reads `cardType` through `StringDecoder.decodeString`, which is already imported. It reads `maxTimeOut` through `ConstantStrings.decode` from `protect.strings.runtime.codec.impl`, the only reason that import exists. Other converters have the same mix: `OpenListener.decode`, `ByteStringDecoder.decodeString`, and fully qualified `ConstantStrings.StringDecoder` paths. `DetailTopToolBarInfoJsonParser` even imports `StringDecoder` from `com.strings.codec` rather than `com.app.util`. I am routing all of these through `com.app.util.StringDecoder.decodeString`, keeping the same byte array and the same index arguments, and dropping the imports that become unused.

The risk is that the old decoders may map an index to a different key than `StringDecoder` does. The maxTimeOut key at 66 is one example. Before I change anything I need to confirm that each index yields the same key under the shared decoder. A round-trip test per converter should pin this down: parse a JSON object, write it back, and check that `maxTimeOut`, `cardType` and the other fields keep their values.